The merchant button procedures all keep the same value, the number of reward items handed over in a trade, in a local variable. Each file gives that variable a different vague name: `loc`, `dblA`, `drops`. In the slot-2 button procedure the variable is called `loc`, and the comments repeat that name. This makes the near-identical trade handlers harder to read and compare side by side. I want this variable to have one clear, shared name across the button procedures, with the comments matching it. Trade behaviour must stay exactly as it is.

In `Button2Procedure.execute`, a local double named `loc` starts at 0. Each branch of the long `slot2` chain sets it before the payment check. Most branches draw it with `Mth.m_216271_(RandomSource.m_216327_(), lo, hi)` using their own bounds, such as 8 and 16, 2 and 4, or 10 and 36. The single-item slots set it to a fixed 1.0. When the player holds the payment item, the value is cast to int and passed to `m_41764_` on the reward stack, and the stack goes to `ItemHandlerHelper.giveItemToPlayer`. The comment above the declaration already calls it the amount of the traded item handed to the player, so the name is the only thing out of step.

The trouble is purely readability. "loc" suggests a location and says nothing about a count. The sibling procedures are no better: `Button3Procedure` uses `dblA` and `Button4Procedure` uses `drops`. `Button5Procedure` also uses `loc`. These handlers are meant to be read as copies of one pattern, so a reader comparing them first has to work out that three names mean the same thing. I'll give the variable one descriptive name, `amount`, in every button procedure, and update the comments that mention it at the same time.

I could go further. The branches are so repetitive that they invite a helper taking the reward item and bounds, or a lookup table keyed by slot value. I'm not doing that here. A rename is behaviour-neutral and easy to review across several files at once. A restructure would touch the payment order, the advancement grant and the command-based branches, and each of those deserves its own careful change. I also leave the type as double and keep the `(int)` cast, so the truncation the comments describe still holds word for word.

Scope inside this file is every assignment and every `m_41764_((int) ...)` call in each branch. That includes the slot 15 branch, which assigns 1.0 even though it hands out its goods through a command. Two comments mention the old name and need updating: the one explaining the double-to-int truncation in the first branch, and the slot 14 potion comment saying the count is forced to 1. Any other comment or branch that still says `loc` needs a search, because a stale name in a comment would defeat the purpose. The same sweep applies to `Button3Procedure`, `Button4Procedure` and `Button5Procedure`. Other button procedures probably follow the same pattern and should be checked for their own local name.

Edge cases are only about not changing behaviour. The variable stays a method-local double starting at 0, and each branch assigns it before the payment check. The exact-equality comparisons against `slot2`, the repeated `MapVariables.get(world)` reads, and the give-before-take order all stay untouched. The draw still happens before the payment check, and a slot2 value with no matching branch still does nothing. I need to make sure no other local or lambda in these methods already uses `amount`, so the rename cannot shadow or clash with anything.

Since nothing should change at runtime, a test should pin down current behaviour. For a few representative slot values, a player holding the payment item receives one stack whose count lies within that branch's bounds, or exactly 1 for the single-item slots. The payment item is removed in the same call, and without the payment item nothing is given or taken. Running the same checks against each button procedure confirms the rename touched names only.